After changing currency settings and coming back to the main screen, the visible calculator page does not always refresh its currency data. This happens when the user switched to the expense tab and back before opening settings. The page on screen should always refresh.

Today onActivityResult handles REQUEST_MAIN_PAGE by rereading the trip title. It then asks the support FragmentManager for findFragmentById(R.id.fragment) and calls refreshCurrency or refreshUI depending on whether that fragment is a CalculatorActivityFragment or a ReportActivityFragment. The container also holds the hidden pages, so findFragmentById probably does not return the page the user is looking at once tabs have been switched. The refresh then lands on the wrong fragment or on none at all. The activity already tracks mCurrentFragment, which is the fragment currently shown. Checking that field instead of querying the container fixes the lookup and makes the FragmentManager import unnecessary.

The existing test, tripSettingsSavedOnBackAndUp, starts on the calculator without any switching, so it cannot catch this. I am extending it to select action_expense and then action_calculator on the bottom_navigation view before opening currency settings. That way the calculator shown is the one that gets refreshed. It needs the BottomNavigationView import.